Each composable that hosts an AndroidView and wants nested scrolling passed between Compose and the View system has to build its own interop nested scroll connection from the current host view. It also has to remember that connection correctly. What's wanted is one composable-friendly way to get a connection that survives recomposition and is tied to the current host view.

The file already has ViewInteropNestedScrollConnection, a NestedScrollConnection built around an Android View. It uses NestedScrollingChildHelper and ViewCompat to forward scrolls, and a helper clamps consumed values to what is available. Callers have to get hold of the host view themselves and create the connection. If they forget to remember it, every recomposition makes a new connection and the nested-scroll state held in the helper is lost.

I'll add a small @Composable function that reads LocalView.current and wraps the construction in remember keyed on that view. If the host view changes, a fresh connection bound to the new view is created. Otherwise the same instance is reused. Keying on the view, rather than using a bare remember, keeps the connection from pointing at a stale view. Call sites in other files probably need to switch to this helper. A test should check that the instance stays the same across recompositions and is replaced when LocalView changes.